The fragments in the sign-in and profile screens look up their views through a separate ViewIds holder instead of the resource ids Android generates from the layouts. That means every view id lives in two places, and the two can drift apart without the compiler noticing, so a renamed or missing id can fail only at runtime. Make the fragments, starting with the registration screen, refer to their views directly by the generated layout ids. What the screens do for users should stay exactly the same.

In the registration fragment, every findViewById call passes a ViewIds constant: the first-name and last-name TextInputEditText fields and the buttonSaveProfile button. The logic around those calls already stands as it should. A saved name that is non-blank fills its field. On click, both trimmed names are read. The current FirebaseAuth user is fetched fresh each time and may be null. Each blank name gets an error string, and a filled one clears its error, so both errors can show together. None of that needs to change. The only problem is the indirection through ViewIds, which copies ids that R.id already provides from the layout.

The fix is to point each lookup at R.id under the same name and to drop the ViewIds import. I will keep the names exactly as written here, the lowercase "name" spellings textInputEditTextFirstname and textInputEditTextLastname. These need checking against the register layout XML, because the user profile fragment uses textInputEditTextFirstName with a capital N. That suggests two different layouts, which is probably fine, but if the register layout actually uses the other casing, R.id will fail to compile. That compile error is exactly the early warning this change is meant to bring. I will not switch to view binding or synthetic accessors. That would be a bigger restructuring. A one-for-one substitution keeps behaviour identical and the change easy to review.

The same substitution belongs in LoginFragment, AuthFragment, UserProfileFragment and any other fragment that imports ViewIds. Once no code references it, the ViewIds holder can probably be deleted, but I should search the project for any remaining uses before removing it.

Correctness hinges on each R.id resolving to a view in the layout this fragment inflates. If one didn't, findViewById would return null and the non-null Kotlin type would throw. A UI test should pin down the behaviour. It should inflate RegisterFragment, check that saved names prefill their fields, and check that clicking save with both fields blank sets the error on both fields. It should also check that a filled field has its error cleared.